Across the app, native ad requests set their call-to-action colour through a small project-local colour helper, `ColorResolver`. Several files import it from different packages (`compat`, `I`, `colors`), which is confusing. Colour lookup should go through the standard AndroidX resource helper in every place, so that ad CTA colouring behaves the same everywhere and the duplicate helper code can be retired.

Right now `NativeAdLoaderRunnable` builds a `NativeAdRequest` for `FirstLanguageSelectionActivity` and sets `colorCTA` from `ColorResolver.getColor(resources, R.color.main_color, null)`, imported from `compat`. The call has the same shape as `ResourcesCompat.getColor(Resources, int, Theme)`: a resources object, a colour id, and a null theme. So I can move to the AndroidX helper by swapping the import and the receiver, and the arguments stay as they are. With a null theme, the colour should resolve the same way it does today. I probably should not add a wrapper or keep a local shim. That would just swap one project-specific indirection for another, and the AndroidX class is already a dependency of the app.

The same substitution is needed in every other place that calls `ColorResolver`: `NativeAdFragment`, `EditImageActivityTQC` and `SaveActivityTQC`, which import it from `I` and `colors`. The remaining `ColorResolver` references still need a search before the helper classes can be deleted. Nothing else in this runnable changes. The ad ID, the `withView` target, the Medium size type and the `NativeAdListener` wiring are all untouched. A test, or at least a check on a device, should confirm that the CTA colour on the language-selection native ad still matches `main_color`.